The level chooser always behaves the same way no matter where it is opened from. A first-time choice must not be skippable, because the learn tab needs a level, while changing level from the profile should stay cancellable. The chooser needs to know which case it is in. When the profile opens it with no arguments, it should default to the "change level" behaviour.

Right now the level chooser destination in the dashboard's navigation graph takes no arguments, so the screen cannot tell a required first choice from an optional change. The new view model already has a `mode` flow, and `isCancelable` and `onBackPressed` follow it, so what's left is getting a mode to the fragment. The learn tab can pass one explicitly, probably `SelectLevel` when the user has no level yet. The profile opens the chooser bare, though, and that path has to land on `ChangeLevel` without every caller having to pass it.

The mode is a sealed class, not an enum, and the graph's XML probably can't give a custom Serializable argument a non-null default. So in `onCreate` I add a "mode" argument to the `levelChooserFragment` node, typed `NavType.SerializableType(LevelChooserMode)` with `ChangeLevel` as the default. It has to run before any navigation, so it goes right after the content view is set and before the bottom navigation listener. The `!!` on `findNode` will fail loudly if the node id ever changes, which I prefer to a silent miss. The fragment still needs to read "mode" and call `setMode`. Tests should check that a profile-opened chooser can be backed out of, and that a `SelectLevel` chooser cannot be closed until a level is chosen.